UserAvatarView offers more than one way to reach its inner avatar image. The public property that returns it overlaps with an explicit accessor for the same image, and this probably collides at the JVM level. Code that loads avatars with Glide, such as the discovery feed adapter and the actor detail screen, needs one unambiguous way to reach that image. The goal is for the view to expose the avatar image through a single accessor that every caller uses. Avatar loading, the fallback images and the scale-type tweaks should keep working exactly as they do now.

Right now UserAvatarView declares a public read-only property, ivAvatar, documented as being for callers that load into the image themselves, and its getter just returns mIvAvatar. DiscoveryAdapter uses it in several places. Three of them pass it to Glide's into(...) after loading the user's avatar URL with user_default as the error drawable. A fourth sets scaleType to CENTER_CROP on each small avatar created in the users row. ActorDetailActivity also loads an image into iv_avatar.ivAvatar.

The trouble is that a Kotlin property called ivAvatar compiles to a JVM getter named getIvAvatar. If the view also has a plain function with that name, and I believe it does or needs to, the two signatures clash. I could keep the property and drop the function instead. But an explicit function is the form Java callers and the rest of the codebase probably expect, and it reads the same from Kotlin. So I'm removing the property and pointing every caller at getIvAvatar(). The return type should stay the CircleImageView, so Glide's into target and the scaleType assignment keep their current types.

Beyond DiscoveryAdapter and ActorDetailActivity, I still need to search the project for any remaining .ivAvatar uses. Kotlin's synthetic property access only applies to getters declared in Java, not to a getIvAvatar() declared in Kotlin, so none of those uses would resolve once the property is gone, and they would break the build. A test mainly needs the project to compile cleanly. After that, the feed's avatars should still load, user_default should show when a load fails, and the stacked user avatars should still be center-cropped.